In the TestRepositoryTriggers error handler, the response rebuilt around the already-read payload is stored in a variable called `ctx`. That reads like an execution context, and the function also takes a real `context` parameter. The name should say what the value is, so readers don't confuse the two when tracing which response gets the error metadata.

Right now `throwTestRepositoryTriggersError` calls `call.response.withPayload(payload)` and stores the result in `ctx`. It is used twice: in `call.copy(response = ctx)` to build `wrappedCall`, and later in `ex.setAseErrorMetadata(ctx, errorDetails)` after the `when` block. Both uses want the same payload-bearing response, but the name `ctx` suggests the `ExecutionContext` argument called `context`. So at the metadata call it is unclear that a response is being passed. The comments in the function already talk about a "copy of the response" and "the payload-bearing response".

I'll rename it to `wrappedResponse`. That matches the `wrappedCall` next to it and the name the DeleteRepository handler uses. The other error handlers are being tidied too, but the generated handlers do not end up with consistent naming. This is purely a rename with no change in behavior. Both uses must move together so no stale reference to `ctx` remains. Existing error-path tests should still pass unchanged; nothing new needs pinning beyond the code compiling.